Leaving the audio player screen quickly can go wrong. If the screen stops before the background cache service has finished connecting, the connection is never released, and its callback can later reach a screen that is already gone. The cache status refresh that runs in the background can crash when the playback service or playlist disappears while it is still working. Loading track metadata also fails when no playlist is loaded. On stop, the blinking indicator and the track info display stay active. The screen should come and go cleanly at any point.

Right now the screen binds to two services when it starts: the audio service, which already tracks a requested binding through serviceBindRequested, and AudioCacheService, which is tracked only by cacheServiceBound. That flag probably turns true only once the connection callback fires. The teardown method (it cancels cacheSyncTask and unregisters the receivers, so it is probably onStop) unbinds only when serviceBound or cacheServiceBound is true. So if the user leaves before either connection completes, no unbind happens. The binding stays registered, Android reports a leaked connection, and onServiceConnected can still arrive later with views already nulled out.

My fix is to record the request itself. I add cacheServiceBindRequested, set it right before the cache bindService call, and make teardown unbind when the service is either bound or requested, then clear both flags. The audio service gets the same treatment using the serviceBindRequested flag it already has: it is cleared during teardown but not checked there yet. I could instead try to cancel a pending bind some other way, but Android has no such API. unbindService on the same connection is the documented way to drop a pending binding, so a flag per connection is the simplest correct option. It matters that the flag is reset after unbinding, because calling unbindService on a connection that is no longer registered throws IllegalArgumentException. I still need to check whether onServiceDisconnected clears cacheServiceBound. If it does, the requested flag still keeps the unbind correct, because the binding stays registered after a crash-style disconnect.

The second problem is in the background sync task's doInBackground. It reads the playlist into a local variable once, but it keeps dereferencing activity.playlist and activity.audioService over and over. Those fields are changed on the main thread when services connect or disconnect and during teardown, so a null check at the top can pass and a later read can still hit null. I snapshot audioService into a local next to the playlist and use only the locals all the way through. The task then works on one consistent view even if the activity moves on, and isCancelled still ends the loop early. activity.audioCacheService is still read from the field in the fallback branch. It gets the same kind of null check at the top, so I'll note it as a remaining candidate for the same snapshot.

The metadata loader reads playlist.folder without a check. When no playlist is loaded this throws, so I fall back to a null folder. The existing folder null-or-empty check then takes the non-folder path on its own.

At teardown I also stop the blinker if there is one and call resetTrackInfo before trackTitleView and seekBar are set to null. The order matters: resetTrackInfo probably touches those views, so it has to run while they still exist. I still need to confirm that resetTrackInfo does not assume a bound service, since it now runs even when the bind never completed.

A test should stop the activity right after start, before the cache service connects, and check that there is no leaked connection warning and no exception. Then it should restart the activity and check that binding works again. It should also stop after a full connection to cover the normal path, and stopping twice in a row must not unbind twice. For the sync task, disconnecting the audio service while the loop is running must not crash. Metadata loading with a null playlist should complete without throwing.